The Glide calls that load the font icons in the text-font picker use unreadable one-letter builder methods (`.b()`, `.c()`). The same pattern shows up in other image-loading code. Readers can't tell how the icons are scaled or animated, so the calls should state their intent in readable form.

In the font cell binding, both the asset case (`file:///android_asset/` plus `packageTitle`) and the remote case load the icon with `Glide.with(getContext()).load(...)` and then two calls named `b()` and `c()` before `into(icon)`. The names say nothing. Related code pairs its loads with `fitCenter` and `crossFade`, and uses `centerCrop` where it wants cropping. From that, `b()` probably means fit-center scaling and `c()` means the cross-fade animation. I'll use those names so the icon's scaling and fade stay as they are and become readable.

I'm only renaming. I won't change the request itself, for example by adding a placeholder or switching to `centerCrop`, because font icons need to fit their cells without cropping. The visibility handling of `labelNew` and `title` stays untouched. The other Glide call sites in adapters and presenters need the same renaming so the project builds against a single API. A quick visual check should confirm that the icons still fit-center and still fade in.